The table-of-contents presenter builds its reactive chain with cryptic one-letter calls like A, h, o, v and d, plus opaque scheduler accessors. Nobody can tell at a glance which thread does the work or how the tree and index loading are chained. I want this chain, like the sibling presenters, to read with the usual RxJava operator names and to behave exactly as it does now.

Right now buildTreeObservable and buildNavIndexObservable wrap emitNavTree and emitNavIndices through Observable.d. The main chain calls A(Schedulers.c()), then h with selectNodeAndLoadIndices, then A(Schedulers.c()) again, then o(AndroidSchedulers.mainThread()), and finally v with an anonymous Observer<ArrayList<NavIndex>>. The names say nothing about intent, so it is hard to check that the work happens off the main thread and that results come back on it. The plan is to give each call its conventional meaning: d becomes create, A becomes subscribeOn, h becomes flatMap, o becomes observeOn, v becomes subscribe, and Schedulers.c() becomes Schedulers.io(). That is the same mapping I am using in TabIndexPresenter and ExternalSearchPresenter, so the presenters stay consistent.

I am not restructuring the chain or touching the Observer callbacks. Renaming alone keeps the meaning reviewable against the other presenters, and emitNavTree, emitNavIndices and selectNodeAndLoadIndices keep their current roles. The other presenters and the search fragment need the same treatment, along with the Subscriber calls (b to onCompleted, d to onNext) and the Logger calls where they appear. A test should pin down three things: the tree reaches the view only after the index list arrives, delivery happens on the main thread, and loading runs on a background thread.